The recommended-reading fragment drives its pull-to-load list through calls like e(), g(), b(false), b0 { } and v0(false) on smart2. Nobody can tell what these do without digging into the refresh library. The calls should use the library's readable method names, with paging and no-more-data behaviour unchanged, so the paging logic can be reviewed and maintained. The same cleanup is needed across the other fragments and views that use these layouts.

Today the fragment observes getArticleList(). Each emission first calls e() on smart2. It then replaces or appends adapter rows depending on page. Last, it calls g() when the result is null or empty and page is greater than 1, and b(false) otherwise. Setup wires b0 { page++; requestRecommend() } as the load-more hook and calls v0(false). The names are cryptic, and the comment next to the branch has to talk about "the g() branch", which tells a reader nothing. I map each call to the refresh layout's descriptive API: e() becomes finishLoadMore(), g() becomes finishRefreshWithNoMoreData(), b(false) becomes setNoMoreData(false), b0 becomes setOnLoadMoreListener and v0(false) becomes setEnableRefresh(false). I rewrite the comment to use those names.

This is a pure renaming. The branch condition stays as it is, and so do the page handling and the placement of page++ before requestRecommend(). Page 1 still always takes setNoMoreData(false), even when it is empty. The same substitution has to go into the sibling recommend fragments, MainFellowFragment and DrawerLayoutView, where b0, v0, e, b and a0 appear. The readable EventBus and Glide calls in those files go in at the same time. Checks should show that everything compiles and that an empty later page still reaches the no-more-data call. Pull-to-refresh should stay disabled, and scrolling to the bottom should still advance the page and request it.